Each channel's jobs test defines its own private helpers for finding the last recorded back-end request on a given path and the last channel SDK call. The Sogou test is one of them, and the same code is repeated in many test classes. These lookups should live in one shared place, so that every channel test reads requests and calls the same way and a fix only has to be made once.

Right now SogouJobsTest has a private `last(path)`. It streams `BackEnd.requests()`, keeps the entries that start with the path followed by a space, reduces to the final one, and returns null if none match. `lastCall()` indexes the end of `ChannelSdk.calls()`. HTC, JinWan1, Samsung, Oppo, SJoy and Dacheng carry the same `last(path)` body. I'll move both lookups into the shared `Host` test helper as `lastRequest(path)` and `lastCall()`, then point each test at them. The semantics have to stay exactly the same: the path-plus-space prefix match, and null when there's no match. Callers such as the Oppo and SJoy logout checks compare against null.

In this file I'll keep the local `lastCall()` as a thin wrapper that delegates to `Host.lastCall()`, so the existing pay assertions don't need touching. Each `last(...)` call on bind and order-create becomes `Host.lastRequest(...)`. Once that's done, the `BackEnd` import here is probably unused and needs a look. No new test is needed: the existing bind and order assertions should pass unchanged, which confirms the shared helpers behave like the old private ones.